QueryHighlighter's tokenize still depends on in-project helpers for regex splitting, trimming and zipping. The rest of the codebase is moving to the Kotlin standard library for these operations. Tokenize should use the same standard routines so the project stops depending on duplicated utilities, and its output should stay the same: each word paired with how many times it has occurred so far.

Right now tokenize trims the input through StringUtils2.trimmed, splits it on single whitespace characters with a RegexMatcher built from "\\s", and counts each word's occurrences in a HashMap. It then pairs each word with its running count through ListUtils.zip, so "a b a" gives (a,1), (b,1), (a,2). These helpers look like local copies of what kotlin.text and kotlin.collections already provide. Other files in the same change swap StringUtils2.contains for StringsKt.contains, so I want this class on the standard calls too: Regex.split, StringsKt.trim and CollectionsKt.zip.

The limit argument stays 0, which for Kotlin's Regex.split means no limit. Splitting on a single "\\s" still yields empty strings for consecutive spaces, and those get counted as tokens. I keep that behaviour as it is rather than changing it as part of this swap. zip stops at the shorter list, but both lists have the same length here. A test should pin the "a b a" example and a string with leading and trailing spaces. If nothing else uses StringUtils2 and ListUtils, they can probably be removed later.